Several places in the EPUB code close streams in finally blocks with the same hand-written pattern: a null check, then a try/catch that swallows the close failure. This duplication is noisy and easy to get subtly wrong. Closing should go through one shared quiet-close helper instead.

In MediaOnTheFlyTranslatorImpl, the finally block checks whether source is non-null, calls close, and swallows any IOException. SchemaParser does the same for ncxFileSource, and BookmarkThumbnailImage does it for inputStream, though that one catches Exception rather than IOException. The copies already differ, which is the kind of drift I want to stop. I am putting one closeQuietly in FileIOUtility under com.naver.epub.io and calling it from each finally block. I keep the quiet behaviour instead of letting close failures propagate, because every current site already ignores them and the surrounding methods return normally.

The helper must accept null and do nothing, since each site can reach finally before its stream is assigned. It should probably swallow any Exception from close, which covers the broader BookmarkThumbnailImage case. Once the manual catch is gone, the java.io.IOException import in this file is unused, so it goes. A test should check that closeQuietly accepts null, closes an open stream, and does not throw when close throws.